When a user picks a new credit card in the self-pay list, the manager cannot find that card's row, so the current-selection lookup returns null and the selected row is not recognised. A card row selected under the new-credit-card type should match its own row, as a regular card selection does.

Inside the lookup that returns the matching pay row, a card row matches only when `payInfoModel?.selectPayType` contains flag 2 and `isRecordEqual` holds. The record comparison works from the bank card info: either one branch whose condition sits just above this spot, or a comparison of `cardRecordId`. A selection whose type carries flag 262144 but not flag 2 therefore never matches and falls through to null. That is probably the new-credit-card type, since the test builds its selection from `PaymentType.NEW_CREDIT_CARD`.

The fix is to accept either flag through `PaymentType.containPayType` and keep `isRecordEqual` as the card check. I keep both flags explicit rather than loosening the match to any pay type, because other types should not reach this card branch. I still need to check whether the first `isRecordEqual` branch compares something a new card has. A new card may have no `cardRecordId`, and two blank ids would match each other. The test should check that `getCurrentSelect` returns the very same row for a `NEW_CREDIT_CARD` selection of the same card.